The model factories and DI components reference the arms library's repository manager through an unclear type name, `com.jess.arms.integration.k`, and call equally opaque methods such as `appComponent.i()` and `BaseActivity_MembersInjector.a`. Nobody can read this wiring or maintain it safely. It should refer to the repository manager by a name that says what it is, with no change in behaviour.

Today `LoginModelFactory` holds a `Provider<k>`, `create` takes a `Provider<k>` and `newInstance` takes `k`, which is just the repository manager that gets handed to `LoginModel`. The type name says nothing about that. The components that build this factory pass the provider in a field called `appManagerProvider`, which also misdescribes it. The arms library exposes this type as `IRepositoryManager`, so I'll retype the provider field, the constructor, `create` and `newInstance` to use it. The factory's logic stays the same. `get()` still calls `newInstance` with a fresh `repositoryManagerProvider.get()` each time, and nothing is cached. A type alias or a wrapper would only add another layer of indirection, so I'll refer to the type directly.

This is a signature change, so every caller has to move in step. That means the sibling Vip, HuFen and Index model factories, plus `LoginComponent` and `VipComponent`. Those components also need their provider renamed, `appComponent.i()` replaced with `repositoryManager()`, and the injector call replaced with `injectMPresenter`. The other components probably need the same edits, and I still need to check them. A compile of the whole project is the real test. Beyond that, a small test should confirm that the factory passes the provided manager into the model it builds.